Three problems in the agent client need fixing. When a long-polling callback returns false, the batch it was just shown is discarded, so callers lose the last results they pulled. The callback's documentation should say that this batch is still delivered. Printing the client or its auth and open-id configs includes the API key and app secrets, and these should stay out of any string form. When an open-id request fails on the network, it is quietly sent a second time, which can duplicate operations such as creating a conversation.

In `streamLongPolling`, the loop calls `callback.onResponse(current, result)` and breaks on false before it pushes `result.getOutputs()` into the sink. A callback that says "stop after this one" therefore loses the data it just looked at, and the `LongPollingCallback` javadoc describes exactly that behaviour. I want the outputs emitted first and the stop checked afterwards, so false only means "don't pull again". I'm changing the javadoc to say the batch is still emitted. In the existing refuse test, the stream should now yield "a" and the server should still see exactly one request.

`OpenTaoAgentClient`, `AuthConfig` and `OpenIdConfig` use Lombok `@ToString`/`@Data`, so `apiKey`, `appSecret` and `openIdAppSecret` all show up when something logs the object. Marking those fields `@ToString.Exclude` keeps the useful fields and drops the secrets. The test builds an open-id client and asserts that its string contains none of the API key, the app secret or "oid-secret". It has to cover the nested `openIdConfig` too, not just the top-level fields.

`OpenIdHeaderInterceptor` wraps everything in `catch (Exception e)` and falls back to proceeding with the original request. An `IOException` thrown by `chain.proceed(newRequest)` lands in that catch, so the call goes out a second time. Rethrowing `IOException` before the generic catch keeps the fallback for rewriting errors but stops the resend. To test it I use a client with a short read timeout, enqueue a `NO_RESPONSE` followed by a good response, and expect an `SdkException` with `NETWORK_ERROR`. The server's total request count must stay at 2, one from the earlier call and one from this one, which shows there was no retry. While I'm in the interceptors, the EagleEye try block should also wrap the `exportPrintableUserData` null check itself, not only the header set.